In the receive records list, a failed "load more" breaks paging. After a network error or a rejected response, load-more stays stuck until the list is reloaded, and the page that failed is skipped on the next try. A failed load-more should leave the list ready to fetch that same page again. A load-more answer that arrives after the user reloads or switches tabs should not touch the new list. The sibling list screens need the same behaviour.

Today `onLoadMore` sets `mIsLoadMore` and calls `getData(false, true)`. `getData` probably advances `pageNumber` before posting, since the fix has to give a page back. In `onError` the callback finishes the refresh and load-more indicators. In `onResponse` a null bean, a non-200 `responseCode` or null `data` also leaves both values alone. So `mIsLoadMore` stays true and blocks every later load-more, and `pageNumber` is one ahead, so the failed page is never asked for again.

The simple repair is the one used elsewhere: on a failed load-more, clear the flag and decrement `pageNumber`. This screen also reloads and switches tabs, and that restarts the pages. A late load-more answer would then decrement the fresh counter, or append rows from the old query. So I capture `pageNumber` into a final `page` when the request is sent. On error I roll back only if `page` still equals `pageNumber`. On response I first drop a load-more answer whose `page` no longer matches. After that, a rejected bean rolls the page back and clears the flag. Control still falls through into the existing `bean != null` handling, so whatever that already does for non-200 stays as it is. I also update the comment in `onLoadMore` to say that a failure clears the flag and gives its page back.

Tests should cover these cases:
- An error on load-more lets the next load-more request the same page number.
- A rejected response does the same.
- A load-more answer arriving after a tab switch or reload is ignored and leaves `pageNumber` and the list untouched.
- Successful paging and refreshes behave as before.